Many of this class's sdcard marker files stay empty or never get the expected text. On API 28 and above, the process-name methods fetch the name and throw it away, so their pid files are never written. On every version, each writer is opened and appended to but never closed, so the buffered text may not reach the file. The birth-year entries format the year with "YYYY", the week-based year, which can be off by one around New Year. Every marker should hold the intended value on every API level and date.

Each method in Protocol77Bean follows the same pattern. It computes a value, which may be a process name, an uptime, a float, or a derived year. It then checks whether a file under /sdcard already exists. If it does, it opens a FileWriter and appends the value followed by a numeric suffix that matches the number in the file name. The process-name methods split on Build.VERSION_CODES.P. Below P they read the cmdline for myPid() and write it. At P and above they call Application.getProcessName() and discard the result, and the existing comment says so directly: no file is touched.

The task describes three separate defects. The first is that branch at P and above. Writes happen only on older releases, so on current devices pid_1808, pid_8154 and pid_3509 stay empty. The second is that no FileWriter is ever closed. FileWriter buffers its output through an encoder, and a short string appended without a flush or close may never reach the file. It stays in memory until the object is collected, and that may never happen. This affects every method here, not only the process-name ones. The third is the pattern "YYYY". In SimpleDateFormat that letter means week year, so on the last days of December or the first days of January it can give the neighbouring year. The subtraction then produces a value that is off by one.

For the P-and-above branch I keep the value that getProcessName() already returns. I reuse the exact file path and suffix from the matching pre-P branch, and the same exists() check, so both branches produce the same format in the same file. Reading the cmdline on all versions would be the other choice. The code already treats getProcessName() as the way to get the name at P and above, so I follow that. I update the comment on writeProcessCmdline so it no longer says nothing is written. For the writers, I call close() right after append. That also flushes the buffer and releases the descriptor, which flush() alone would not do. For the year, "yyyy" is the calendar year, which is what the subtraction and the "-01-01" suffix assume. I also drop the comment that explained the week-year behaviour.

Some behaviour stays as it is. The exists() guard still means a missing file is never created. FileWriter still truncates the file, so each file holds only the latest string. A null cmdline read below P still produces "null1808" and the equivalent for the other suffixes, as the existing comment notes. The derived years remain negative, because each constant is larger than the current year, and the format simply prints the minus sign.

The same three problems repeat in sibling classes. Transaction197Status, Protocol5Activity and Instance207Effect have the same discarded getProcessName() call, the same unclosed writers and the same "YYYY" pattern. They need the same treatment so their files behave consistently, and other classes probably follow the same pattern and still need a look. Transaction197Status also writes pid_3509.txt with suffix 3509, the same file as writeProcessCmdlineCopy here. Whichever method runs last decides its contents.

A test should run on an API 28+ device or emulator with each pid file pre-created, and check that after the call the file holds the process name followed by its suffix. A second test should check that every method's file contains its expected text as soon as the method returns, with nothing left buffered. For the year, the test should fix the date to late December or early January in a year where the week year differs, and assert that the written value uses the calendar year minus the constant. A final check should confirm that a missing file is still never created.